The leaderboard screen creates a new text-layout object every frame it draws the dotted placeholder line. Together with similar per-frame allocations on the other screens, this adds garbage-collection pressure during rendering. Drawing text should allocate nothing per frame, and the text must stay where it is now.

In the render path of StateLeaderBoard, when the score list is not loading, the code builds a fresh GlyphLayout from _fontScore and the dotted test string. It uses that layout only to read its width, so it can center the line horizontally at y 190. The string is constant, but the object is still allocated on every frame and then thrown away. The same pattern shows up in StateGame, StateLevel and WinGameDlg, so I'm fixing them all the same way.

My plan is to keep one final GlyphLayout field and call setText on it just before each measurement, then read its width right away. setText replaces the previous contents, so sharing one instance is fine as long as every read happens immediately after its own setText. That matters in WinGameDlg, where several strings are measured one after another. I could cache the width of this constant string instead, but reusing one layout keeps every screen consistent. A test should check that the dotted line is still drawn at (SCREEN_WIDTH − width)/2.